The chat room presenter keeps the locally stored rooms in step with the room lists the server returns for each active type. That sync no longer matches what the server sends. The merged result now carries red-envelope chat records, and their chat id corresponds to the id we store as the local room id, not to the local chat id. As a result, stored rooms are probably not found, so they are not refreshed and are collected for deletion instead. Joined rooms should survive a sync and take on the server's current data.

Today `syncLocalRooms` receives a list of `ChatRoomItem`, which the `Observable.zip` combiner produces by merging every `ApiResponse<ChatRoomListResult>`. It reads all stored rooms and filters them on the computation scheduler. A room is treated as valid only if it is non-null and has a non-empty `getRoomId()` and `getChatId()`. It counts as matched when `room.getChatId()` equals some item's `getChatId()`, and then `RoomUtil.update(room, item)` refreshes it. Matched rooms are kept for saving and everything else is collected for deletion. One thing in this flow protects the data: an empty merged list skips the sync in `onNext`, so a blank server answer never wipes the table.

The cause is a model mismatch. The rooms the server reports now come as `RedEnvelopeChatInfo`. Its `getChatId()` is the server-side room identity, and we store that value in `ChatRoom.roomId`. The local field that used to be compared, the Rong chat id, is the messaging channel id, a different namespace. Comparing the two means nothing ever matches, so every valid room drops into the deletion bucket.

So I will retype the pipeline end to end: the zip `Function<Object[], List<…>>`, the `chatList` it builds, the `Observer` and its `onNext`, and the `syncLocalRooms` parameter, all to `List<RedEnvelopeChatInfo>`. The match becomes `room.getRoomId().equals(item.getChatId())`. The emptiness guard checks `getRongChatId()` rather than `getChatId()`. A room without a Rong channel cannot be joined anyway, so it is still collected for deletion. The copy step becomes `RoomUtil.copyChatToStorage(room, item)`, which maps from the new type into storage. I could instead convert each `RedEnvelopeChatInfo` back into a `ChatRoomItem` at the zip step and leave the filter untouched. That would add a throwaway mapping layer and still keep the wrong key, so fixing the key at the comparison is the cleaner choice.

Some edge cases remain. `getRoomId()` is already checked for emptiness before `.equals`, so dereferencing it is fine. An item whose `getChatId()` is null simply fails to match. The side-effect ordering of `storageList` relative to `toList` stays as it is. I still need to confirm that `ChatRoomListResult` actually yields `RedEnvelopeChatInfo` entries where the combiner casts and reads it. I also need to confirm that `RoomUtil.copyChatToStorage` exists with that signature and that `ChatRoom` exposes `getRongChatId`. The doc comment above `syncLocalRooms` still describes the matching in terms of chatId, so its wording needs a look.

A test should seed storage with rooms whose roomId equals a server item's chatId and whose Rong chat id is set. It should then assert that those rooms are saved with copied fields and not deleted. Rooms with an empty roomId or an empty Rong chat id, and rooms absent from the server list, should land in the deletion set. An empty merged list should leave storage untouched.